The seek-results mail button looks up the chosen player through the old records collection and reads the old id field. Search results now live in a different list, with a different identifier field. The mail screen must open for the player in the tapped row, with that player's correct id.

Right now onClick reads the Integer row tag as a position. It takes the TaskRecord from gameContext.getRecords(), returns early if that record is null, and passes (int)seek.id and seek.name in a Bundle with mailtype 5. SeekFriendsActivity now fills search results through getSimpleEntryList().loadFrom() and draws its rows from that list's entries. So getRecords() probably no longer matches the row positions, and the player identifier has moved to serialNumber. I will fetch the record with getSimpleEntryList().getEntry(position) and put serialNumber into the bundle, to match the sibling listeners SeekChatListener and SeekAddFriendListener.

The null check stays. I still need to confirm that getEntry returns null, rather than throwing, for a bad position. The (int) cast on the long serialNumber is kept as it was. A test should load a list of entries, tap row i, and check that the intent carries entry i's serialNumber and name with mailtype 5.